The grid tap handler in the image selector builds its result list with the fully qualified java.util.ArrayList type written inline. That is noisy and unlike the rest of the code. It should read cleanly with a normal import and behave exactly as it does today.

In SelectorItemClickListener, a tap on an image in a mode other than MODE_MULTI creates a list spelled out as java.util.ArrayList<String>. It adds the tapped image's path to the list and passes the list to activity.finishWith. The fully qualified name works, but it clutters the line, and the file has no import for it. Other files in this same cleanup also move from odd inline type references to plain, readable names, so this fits that direction.

I will import java.util.ArrayList at the top and use the short name at the spot where the list is created. Nothing about behaviour moves. The camera cell, the multi-mode toggle and the single-path result all work as before. I should check that no other ArrayList-like class is already imported in the file that could clash. No new test is needed beyond confirming that a single-mode tap still returns a list holding exactly the tapped image's path.